The camera focus state reader cannot set the white balance switch position (Preset, MemoryA, MemoryB), the shutter mode (speed or angle), or the ECS high-resolution shutter speed. It can set other camera properties, such as white balance and base sensitivity. Scripts and tests need these three set by name or value, encoded the way the matching parsers read them back.

The reader already exposes setters such as the white balance one, which sends FocalLengthProperty.WhiteBalance with an ObjectValue, and sendBaseSensitivity. It has nothing for the white balance switch, the shutter mode or the ECS speed. For the switch I take a MemoryMode name and map it to a MemorySlotCode through the mode's ordinal, then write it with setLong on CameraPropertyCode.WhiteBalanceSwitch. That only works if MemoryMode and MemorySlotCode list their values in the same order, and I need to check that against parseMemorySlot.

For shutter mode, parseSpeedOrAngle reads speed as 2 and angle as 3, so I encode through ShutterModeCodec.shutterModeCode. I do not write a raw code. The ECS speed should go through send with HighResolutionShutterSpeed and a CameraParamValue, like the other speeds do, so it lands in the command queue's slot and bypasses setLong. A bad name throws from valueOf, as the existing setters do. Tests should round-trip each MemoryMode and each SpeedOrAngle through the parsers, and check that the ECS value reaches the queued property.